The selfie camera's material panel can show the lip shapes part, whose rows carry no material. While it does, a download event can arrive for the material that is currently selected. Nothing checks today that the panel takes such an event without failing. A crash at that moment would close the camera for a user who only picked a lipstick while a download finished. I want a test that builds the panel for the lip shapes, selects a lip material, and sends it a download event for that material. The test passes only if the panel handles the event without throwing.

The material panel, `MaterialPanel`, is built around a `RecyclerView`. It has an inner subscriber, `MaterialUpdateSubscriber`, whose `onMaterialUpdate` takes a `MaterialDownloadEvent`. When a material finishes downloading, that handler probably looks for the matching row and may pass the selection on through the listener. The lip shapes part, `SelfieAdditionalPart.MOUTH_TYPE`, fills the panel from additional-part wrappers. Those rows have no `ThemeMakeupMaterial` behind them. So any code in the update path that reads a row's material and compares or dereferences it is exposed.

The risky case is narrow. The event is for the material that `CurrentMakeup` reports as selected, which is the branch most likely to do extra work. Meanwhile the panel shows a part whose rows carry no material. I still need to read the subscriber's body to confirm where a null would surface. Either way, what I want to pin down is the behaviour at the boundary, not the internals. If the handler later grows a guard or changes its lookup, the test should keep passing as long as it does not throw.

I am putting this in the existing camera test class. It already uses Robolectric and the app's test setup, so the material queries and `MakeupMaterialManager` are available there. I considered driving it through `SelfieCameraActivity` and tapping into the lip shapes panel. That would need the camera controller, the first-start guide and the part navigation just to reach one event handler. Instead I construct the panel directly on a `RecyclerView` from a bare `Activity` built by Robolectric. That keeps the test fast and aims it at the one path in question. I set the part's wrappers from `MakeupMaterialManager.getInstance().getAdditionalParts(MOUTH_TYPE)` before calling `setPart`. That way the panel holds the real material-less rows rather than an empty list, which would hide the problem. I attach a no-op selection listener, so a branch that notifies the listener does not trip on a missing one and mask the real failure.

For the selected material I use a lip material looked up by id, 2000102, through `ThemeMakeupMaterialQuery.findById`, and set it on `CurrentMakeup`. Before sending the event I assert that `isMaterialSelected` is true for it. Without that check, a change in how selection works could quietly turn the test into one that exercises the unselected branch and proves nothing. The event itself is created with `new MaterialDownloadEvent(lips)` and handed to a fresh `panel.new MaterialUpdateSubscriber()`. This skips the event bus, so registration and threading do not matter here.

`CurrentMakeup` is a singleton, and its state would leak into the other tests in the class. So the clear happens in a finally block, together with `panel.release()`, which probably unregisters the panel's own subscriber. Both run even if the handler throws, so a failure here does not cascade into unrelated tests. The part's wrappers are also set on a shared enum constant. I should check whether other tests rely on them being unset. If they do, the wrappers need resetting in the same cleanup.

The test has no assertion after the event is handled. Its contract is only that the lip shapes panel survives a download event for the selected material. Asserting on adapter contents would couple it to rendering details I do not mean to fix. The imports for `RecyclerView`, `ThemeMakeupMaterial`, `MaterialDownloadEvent`, `CurrentMakeup`, `MakeupMaterialManager`, `MaterialPanel` and `SelfieAdditionalPart` come along with it. No production code is meant to change in this step.